The region dialog and many other callers convert objects to and from JSON through a helper called `i_2`, with methods `a`, `b` and `d` whose names say nothing. Readers cannot tell what each call does. The wanted outcome is that these call sites use a clearly named JSON utility, with behaviour unchanged.

In RegionChooseDialog, the stored region string under "online_fm_country_data" goes through `i_2.a(json, RegionBean::class.java)` and is cast to `RegionBean?`, so the current choice can be highlighted. The same helper appears in many other files. There `i_2.a` and `i_2.b` turn a string into an object, and `i_2.d` turns an object into a string. The names are unclear, which makes every caller hard to read and review. I want one clearly named class, `GsonUtils`, with `fromJson` and `toJson`. The choice that fits is renaming the helper in place; wrapping it or reaching for raw Gson at each site would be worse, since the existing cast and null handling stay as they are.

This has to touch every importer, including the fully qualified calls in Java and Kotlin and the comment in AppStateHolder. That comment says a JsonSyntaxException in the first parse falls back to Gson. Both `a` (Class) and `b` (Type) become `fromJson` overloads, so I need to check that overload resolution picks the intended one. The empty-string default and the null results have to behave exactly as before. A test should confirm that parsing a stored RegionBean and serializing a map give the same results as before the rename.